The transfer presenter and its fragment are typed against a generic view interface called ListCallback. That name does not say which screen it belongs to. The Moxy view state class is already called GarlaNixTransferView$$State, so the interface name and its view state disagree. The view contract should carry a name that matches the screen it serves. That keeps presenter, view and view state readable and consistent with the rest of the app.

Today GarlaNixTransferPresenter extends BasePresenter<ListCallback> and imports contactlist.ListCallback. The fragment implements the same interface. The generated-style state class GarlaNixTransferView$$State extends MvpViewState<ListCallback> and casts each attached view to ListCallback before calling onUpdateError, onPageLoaded, onSummaryLoaded, onResultLoaded or onDeleteError. The interface name is generic and does not match its state class. The same pattern shows up in other presenters: CorePresenter with ActionCallback, CustomerImagePresenter with Base64Callback, RegistrationPresenter with GenericCallback. Those are being renamed to screen-specific view names in the same sweep.

I rename the interface to GarlaNixTransferView in the same contactlist package. That way imports only swap a name. I keep the methods and their signatures unchanged, so behaviour is the same. The presenter's type parameter and import change. The fragment's implements clause changes. Every cast and generic in the view state changes too. Any other file that still references ListCallback needs a look, and so do build files. A compile of the module is the main check. A test could confirm that each presenter callback still reaches the attached view.